The wallet promotion screen has two faults. It breaks when the server's data object has no activity list; in that case the activity selector should simply be hidden. Also, when an unpaid normal packet is restored, the per-packet amount can show a long repeating decimal. It should be shown to two decimal places.

In onLoadDataSuccess, ll_pop is hidden only when data is null or its JSON string is empty. Otherwise the code takes data.getJSONArray("activityLists") and goes on to use it. If the response carries a data object without that key, the array is null and the code that follows probably fails on it. I am adding a null check for that array to the same condition, so that case takes the existing hide path. This is simpler than guarding again inside the else branch, and it keeps the comment's rule true: no list means no selector.

For the restored normal packet, et_normal_single_money gets the total divided by the packet count, concatenated straight to a string. The comment gives 10 over 4 as 2.5, which is fine, but 10 over 3 prints a long repeating fraction. Rounding with Math.round(x * 100) / 100.0 caps it at two decimals. The result is still a double, so 2.5 stays "2.5" and a whole number shows as "5.0", the same as it did before. Tests should cover a response with no activityLists key, and totals such as 10/3 and 10/4.